AppStartTest fetches the Application through androidx.test's ApplicationProvider, while the other Robolectric tests in the project go through Robolectric directly. I want every test to get the per-test Application the same way, so the suite doesn't lean on androidx.test core just for this lookup.

Right now AppStartTest builds its `app` field with ApplicationProvider.getApplicationContext<App>(). It then opens the "sp_basic_config" SharedPreferences from it and drives the start flow. The launcher tests and the new start runner already use RuntimeEnvironment.getApplication(). That mix probably only exists because this one file was written against androidx.test. Under RobolectricTestRunner both calls hand back the same Application for the current test, so switching loses nothing. It probably lets the androidx.test core dependency go, though I still need to check whether anything else imports it before touching the build.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it with `as App`. The generic call already assumed the manifest's application class is App, so the cast adds no new assumption. If that class were ever different, the test would fail right away with a ClassCastException rather than misbehave quietly.

Nothing else in the test needs to change. The prefs lookup, the events list and the lifecycle setup all keep working off the same object. The check is simply that AppStartTest still compiles and passes with the new import, and that it still sees a fresh Application in each test.